Screens look up theme colours and text styles through several separate composition-local holders. This file uses TypeScaleLocals.current and ColorPaletteLocals.current, and other screens use their own differently named holders. The graph card should read its typography and palette from the single shared theme accessor that the other screens are moving to, so that every screen resolves theme values the same way.

The graph card's composable lambda reads the title style by consuming TypeScaleLocals.current and casting the result to TypeScale. The "Not enough data yet for a graph." message reads its muted text colour from ColorPaletteLocals.current as a Palette and its body style from the same type-scale local. Other screens are switching from their own per-feature locals to ThemeLocal.TYPOGRAPHY and ThemeLocal.COLORS. If this file keeps the old holders, it depends on locals that may stop being provided, and theme values could then silently fall back to defaults or fail at runtime. So I point the three consume calls at ThemeLocal.TYPOGRAPHY and ThemeLocal.COLORS and keep the existing casts to TypeScale and Palette. Those casts assume the shared locals provide the same types, which I still need to confirm where they are provided.

Nothing else in the lambda changes. The replace-group keys, the arguments and flags passed to Labels.text, the spacer, and the branching on whether there is enough data all stay as they are. A test should render the card in both branches, once with a series of at least two points and once without, under a theme that provides the shared locals. It should check that the title uses the theme's title style and that the fallback message uses the muted colour and body style. I also want to check that any leftover imports of the old local holders go away.